In the home screen and the more-games exit screen, some local and field names are opaque, such as a one-letter HTTP client variable and a stuttering RecyclerView field. The names should say what they hold, so the code is easier to read. Behaviour must not change.

In GameHomeScreen, when both moreApps and bannerAds are empty, the code builds an AsyncHttpClient named h, adds the package name as a request parameter when it is non-null, and fires a GET handled by JsonHomeResponseHandler. Otherwise it builds adapters from the cached lists. The name h tells a reader nothing. In ActivityMoreGameAds the RecyclerView field is called rvmoremoreAds, which is awkward and doesn't match the home screen. Since it holds the list from R.id.rvMoreapp, renaming it moreAppsList lines it up with the RecyclerView name the home screen already uses.

This is a pure rename: h becomes client, and rvmoremoreAds becomes moreAppsList in its declaration and every use. The field is public, so I still need to search the project for outside references before renaming. No logic moves, including the empty-list condition and the request parameters. A build plus a quick launch should confirm that the request fires and that the exit grid still fills from GameHomeScreen.moreApps.